On the "TTS engine not found" setup sheet, several step buttons do nothing when tapped. The buttons are the one that finishes step one, the download tip on the waiting step, and "next" on the step-two prompt. Users who lack a working text-to-speech engine can't get through setup, so workouts stay silent. Each button should do its job. Finishing step one moves the sheet to step two. The download tip sends the user to the store listing for the engine. "Next" opens the system's TTS data install and shows the step-two waiting screen. Each tap should also be logged under its step, as the other steps are.

ClickDispatcher2 picks its handler by the type id. Today it has no branches for 19, 20 or 21, so the listeners for those three TTS fragment buttons, which probably use this dispatcher, fall through without acting. The host activity, WelvaBexActivity, holds the current step in m (a b_2 value). u() shows the stage for m, t() opens the store listing, and TextToSpeechManager.openTtsDataInstall starts the system install. I need to reach the activity from each fragment and drive these.

ClickDispatcher's case 14 shows one approach: advance m by its ordinal to the next step. I'd rather have each button set its target step explicitly. Step one's completion button sets STEP2, and the prompt's "next" sets STEP2_WAITING. That keeps working even if m has drifted from the fragment on screen, and it reads as what the button means. The prompt also has to start the install before changing step, which a plain "advance" would not do. The waiting fragment's tip only needs t() and does not change step.

The fragment may already be detached when the tap arrives, so the host lookup can return null. In that case I skip the state change but still log the event, so analytics keep the tap. I'll use the same fragment-name and label strings the other dispatchers log, calling DeviceState.logEvent as ClickDispatcher does. A test should pin that tap 19 leaves m at STEP2 and tap 21 leaves it at STEP2_WAITING after starting the install. It should check m itself, because u() maps both steps to the same stage index. It should also check that tap 20 calls t() and that a null host causes no crash.